Image cache durations currently have no effect. The cache signature only changes when the stored key is replaced or a different duration is passed, so cached images are never refreshed. A signature should move on once its chosen duration has passed, and also after a login stores a new key.

Right now setCacheDuration builds cacheSignature from key / duration.durationMillis + key. The key is stored once in prefs under "image_cache_signature" and then never changes. So for a given duration the signature is a constant, and nothing expires with time. With NONE it is simply twice the key, so even "no caching" reuses the same signature. The root cause is that time never enters the formula. I will divide System.currentTimeMillis() by durationMillis instead of the key, and keep adding the key. The quotient then moves forward once per period, and a new key stored at login still shifts the result.

durationMillis is at least 1, so the division stays safe. With NONE the signature changes every millisecond. I will update the comment's worked example to match. A test should build two signatures with NONE a few milliseconds apart and assert that they differ.